Several fragments that read the saved language still force non-null assertions on values that no longer need them, mainly the application context from MyApp.applicationContext() and a language value that already falls back to the English flag. This produces compiler warnings and obscures where nulls can really occur. In the attendance screen it is worse: a missing device id throws after the loading indicator is shown, so no request is sent and the screen is left stuck. I want these reads cleaned up so the code states its real nullability and the attendance flow no longer crashes on a missing device id.

In MainEmployeeFragment, every place that reads the selected language follows the same pattern: fetch MyApp.applicationContext(), lazily create LocaleManager.mSharedPreference through PreferenceHelper.defaultPrefs(appContext!!), then read SELECTED_LANGUAGE with a fallback to mEnglishFlag. EmpTimeSheetFragment and AttendanceFragment repeat it. The `!!` on the context is probably redundant now, since applicationContext() most likely returns a non-null Context. I will confirm that before dropping the assertion everywhere, because if it can still be null, removing `!!` will not compile against defaultPrefs.

In AttendanceFragment the language expression is wrapped as `(getString(...) ?: mEnglishFlag)!!`. The Elvis already supplies a value, so the trailing `!!` adds nothing if mEnglishFlag is non-null, which I should check. The more important part is `Helper.deviceId()!!`. The existing comment admits that the loading indicator is already visible at that point, and a null id throws before any request is sent. I will drop the assertion and pass mobileNo through as returned. That means I need to look at what the request model accepts for the mobile number. If it takes a non-null String, I have to choose a sensible default there rather than reintroduce a crash. The earlier attendance path already uses Helper.deviceId() without `!!`, so matching it keeps the two calls consistent.

I will keep the fixes to dropping the assertions rather than restructuring the repeated preference setup into a shared helper. That duplication is real, but it is a separate change, and keeping this one mechanical makes it easy to review. While in EmpTimeSheetFragment, I will also simplify `availablePeriods!![(0 + position)]` to index by position. The existing comment notes that the spinner labels are built from that same list in order, so the offset does nothing.

For tests, I want to pin down three things. With nothing stored, the language still resolves to the English flag. Selecting spinner item n loads availablePeriods[n]. The attendance request path no longer throws while the loading indicator is visible when deviceId() yields null; it either sends the request or otherwise resolves the loading state.